When the user leaves the app, the usage client stops tracking but keeps its connection to the tracking service and keeps listening for phone state. On return it connects again, so connections build up. In the service, a second start request leaves the old timer running beside a new one, so clients get ticks from two timers. Stopping the client should fully release the service, and coming back should leave exactly one connection that counts time again. A repeated start should leave a single timer, and destroying the service should end its ticking.

Today `UsageClient.stop` only calls `stopTracking` and saves preferences. The binding made through `mConnection` stays live and `mPhoneLsitener` stays registered with the TelephonyManager. Since `startTracking` binds and listens again on the next `enableTracking`, every leave-and-return cycle probably adds another bound connection and another listener registration. I will unbind in `stop` when `mIsBound` is set, clear the flag, and set the listener to `LISTEN_NONE`. That keeps `startTracking` as the one place that sets everything up, which is simpler than teaching it to skip work when already bound.

In `UsageTrackingService`, the `MSG_START_CLIENT_TRACKING` handler resets the counter and builds a new `Timer`, but never cancels the old one. It also reuses `AsyncTracking` whenever that is non-null. The old timer keeps firing, and a `TimerTask` that has already been scheduled cannot be scheduled on another timer. So on a second start I cancel `t` and set `AsyncTracking` to null, so that `createTimerTask` builds a fresh task. Nothing cancels the timer when the service goes away, so I override `onDestroy` to cancel it.

There is also a thread problem. The timer task runs on the timer's thread, where it changes `timeElapsed` and may remove dead clients from `mClients`. Meanwhile the handler changes the same fields on the main thread. I will wrap the task body in `synchronized (mClients)`. I will also override `dispatchMessage` in `IncomingHandler` so that every message is handled under the same lock, instead of adding locks case by case. Even with the lock, a tick the old timer has already begun can still arrive once after the restart, and the test has to allow for that. Separately, the response reader in the client's HTTP task is only closed on the success path. I will move the close into a `finally` block so it also runs when reading throws.

The first test should run the host, leave, and check that the application has no bound service connections. After coming back it should check that there is exactly one, and that `getTimeTracked` reaches 1. The second test should build the service and send two start messages with separate reply messengers. It then runs for a while and destroys the service. Ticks come at 0, 1 and 2 s, plus at most one tick the old timer had begun, so the second client should get no more than four. Its ticks should also match the tail of the first client's, which shows a single timer feeding both.